The favourites and history stores in the player activity are driven through methods named a(), a(String) and d(String). Those names say nothing: reading the activity, you cannot tell whether a call lists stored ids, adds one or deletes one unless you open the store class, and the overloaded a makes listing and adding look alike. The store's constructor parameter is also oddly named table2. I want the store's operations to have names that say what they do, with every caller and test updated, and with no change in behaviour or stored data.

IdListStore wraps one table through a DatabaseHelper. a() queries the id column ordered by rowid and returns a Vector<String>. a(String) inserts a row. d(String) deletes rows where id matches. FavouritesStore and HistoryStore are probably thin subclasses that fix the table name. The player activity holds favouritesStore and historyStore and uses these three methods in many places. It rebuilds the favourites and history lists when a category is chosen or restored, and the long-press dialog uses them to remove an entry or to toggle a favourite. The play path adds the current channel to history unless the category looks adult or the id is already present.

The problem is readability, not behaviour. At a call site, favouritesStore.a() and favouritesStore.a(AppConfig.password + selectedChannelName) look almost the same, but one reads and the other writes. In the toggle handler the contains check, the d call and the a call sit next to each other, so the flow is hard to follow. I'm going with getIds, add and remove. getIds says it returns ids, not channels or StreamItems. The callers already strip the AppConfig.password prefix and look each name up in StreamItem.byName, and the name should not suggest the store does that work. add and remove match the two toasts the toggle already shows. I'll also rename the constructor parameter table2 to table to match the field.

I considered keeping the old methods as deprecated aliases. Nothing outside the project seems to need them, and leaving a and d in place would let new calls keep using the opaque names, so I'll do a plain rename. I'll also leave the loops that are repeated in the activity as they are. Each one walks the ids, checks the prefix and looks up byName. Pulling them into a helper is tempting, but that is a separate change, and mixing it in would make this pure rename harder to check.

No semantics may move. getIds must still order by rowid, because the history loops walk from the end to list the most recent entry first. The favourites test expects insertion order to survive a delete. remove must keep using a bound argument in the "id = ?" clause, since channel names such as "pw'Sport" contain quotes. add still does a bare insert with no duplicate check. The callers that guard with getIds().contains before adding, such as the history add in the play path and the favourites toggle, keep those guards unchanged.

Other places need to move with this. Every call site in the activity changes, including the ones in the category-selection listener, the restore path, updateFavouriteChNameList, the two long-press removal dialogs, the toggle and the history add. The activity test calls favouritesStore.a, historyStore.a() and historyStore.d directly, and the IdStoresTest exercises all three methods, so both need updating. I should search the whole project for any other caller of these methods before building, because a missed one fails to compile.

The tests should pin down that behaviour survives the rename. IdStoresTest should add several ids, including one with an apostrophe, remove one from each store, and check through a fresh store instance that getIds returns the rest in insertion order, which shows they were persisted. The activity test should confirm that removing the last favourite empties both the list and getIds. It should also confirm that history holds exactly the one entry after a blocked long-press, and that removing a history entry between sessions makes the restore fall back correctly.